In a multiplayer campaign battle, placing a ship in the setup phase changes only the local machine's state. The other players never see the ship, and the simulations diverge. Ship placement needs to happen the same way on every machine, so all players see the same battle setup.

Right now click in PlaceShipTool checks the placement with ok and then places shipToPlace, or a clone when multiPlace is set, straight into the local combat. That is fine for single-player setup. In a multiplayer campaign, though, every machine has to apply the same commands on the same frame, so placing directly only changes this machine's state. When the intent is MultiplayerCampaignCombatSetupIntent, I will send a "placeShip" command through us.combat.giveCommand instead. It carries the side from targetSideIndex, the ship's networkID, x, y and flipped. Combat.giveCommand now routes to the campaign world when it is multiplayer. Then I switch the tool back to NAVIGATE and return without touching local state.

The intent's execCommand still needs a look to make sure it resolves the ship by networkID and does the actual placement, including the multiPlace clone case. It runs on every machine, including the sender's. A test should check that a click in multiplayer leaves the ship unplaced until the command comes back, and that it is then placed identically everywhere.